The calendar bar chart fragment builds its actual and forecast series through unclear helper types, q9.b_2 and q9.a_2. That makes the code hard to read, and it no longer matches BarChartPanel, whose series fields are moving to the charting library's own BarDataSet type. The fragment should use the library's named bar data types so it compiles against the panel. What users see on the chart must stay the same.

Right now, on the first history emission, the fragment creates each series only if it is still null. It calls q9.b_2("00", entries), then styles the result with N0 and k = false: quote_up for actual and bm_status_warming for forecast. On every emission it rebuilds the combined data with q9.a_2(actualSeries, forecastSeries) and passes it to chart.setData. BarChartPanel is changing actualSeries and forecastSeries to BarDataSet. Assigning a q9.b_2 to those fields would then be a type mismatch. So the fragment has to build BarDataSet and BarData directly, and the two imports need to come in.

The one trap is argument order. The library's BarDataSet constructor takes the entry list first and the label second, so "00" moves to the end. BarData takes the sets as varargs, so the two-set call carries over directly. I'm leaving the styling calls alone (N0, k, the color lookups and the rest of the apply block), because this change is only about naming the types. A test should check three things. After the first emission, the chart's data should hold exactly two sets, each labelled "00", with the expected entries and colors. A second emission should reuse the same set instances. The rebuilt data should still contain both series.